The basket fragment depends on references that do not match any public library API or the accessors our app component actually exposes. These include a helper class with an unclear name for HTML, an unclear binding return type, single-letter calls on the bottom sheet, and component fields such as wishlistStore, legalStore and presenterFactory. As a result it does not build cleanly against the real dependencies.

The fragment should compile against standard AndroidX and Material APIs and get its collaborators from the right component accessors. Its behaviour must stay the same: the summary bottom sheet opens fully expanded with no peek, and the legal hint renders as HTML with tappable links.

Today the fragment imports `androidx.appcompat.widget.s_2` and renders the legal hint with `s_2.c(legalHint)` on API N and above. On older versions it falls back to `Html.fromHtml`. `createBinding` is declared to return `k4.a_2`, which is an unclear type. `onViewCreated` calls `C(STATE_EXPANDED)` and `B(0)` on the `BottomSheetBehavior`. The presenter is built from `wishlistStore`, `legalStore`, `ConfigProvider.provideRemoteConfig(it.appModule)`, and `imageLoader` comes from `presenterFactory.get()`. None of these names say what they are, and the image loader pulled from something called a presenter factory looks plainly miswired.

For the bottom sheet I use the Kotlin properties `state = STATE_EXPANDED` and `peekHeight = 0`, which express the intended fully-open, zero-peek sheet. For the footer I switch to `HtmlCompat.fromHtml(legalHint, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode keeps the paragraph spacing the old one-argument `Html.fromHtml` produced. HtmlCompat works on every API level, so the `SDK_INT` branch is redundant, but I leave it in to keep this change narrow. The `LinkMovementMethod` line stays, since links only respond to taps with it. `createBinding` now returns `androidx.viewbinding.ViewBinding`, which the base class should accept; that still needs a look.

On the dependency side, the presenter gets `favoritesStore`, `basketManager` and `it.component`, and the image loader comes from `imageLoader.get()`. The other basket fragment makes the same `legalStore` to `basketManager` and `presenterFactory` to `imageLoader` moves, and `BasketActivity` makes the same `legalStore` to `basketManager` move, so `AppComponent` needs those accessors. I still need to confirm that `favoritesStore` and `component` exist there too. I also need to check that `BasketFragmentPresenter`'s constructor parameter types line up with the new arguments in this order.

A test should pin down three things after view creation. The bottom sheet should report `STATE_EXPANDED` with a peek height of 0. The footer text should contain clickable URL spans and use `LinkMovementMethod`. Dependency injection should succeed with a real `AppComponent`, supplying a non-null image loader and presenter.